The Robolectric tests' Javadoc and inline comments still open with tracker tags such as "J75:", "J62 issue 45 point 5:", "(J72)", "J75 / J69 / J72 / J76:" and "Issue 61:". Those tags mean nothing to someone reading the test source. They go stale as tickets move, and they clutter the sentence that says what the test pins down. The comments in this launchpad test and its sibling tests should read as plain statements of the behaviour. The behaviour itself, what each test checks and every assertion must stay exactly as they are.

TradeLaunchpadTest has a Javadoc on the class and on two test methods. The class Javadoc starts with "J75:". The counters test's Javadoc starts with "J75 / J69 / J72 / J76:". The tablet-landscape test's Javadoc starts with "Issue 61:". Inline comments inside the first test and theCountersShowTheOrdersAndTradesAndOpenTheirList carry "J62:", "J62 issue 45 point 5:", "(J72)" and "(J76)". In every case the prose after the tag already describes the behaviour on its own: the launchpad and its toolbox, the bot screen loading from the web-app host, the ticket titled with the page's symbol, the recurring investment plans, and the IA portfolios tool.

The problem is only that these tags are noise. A reader has no way to resolve "J72" or "issue 45 point 5" from the code. The description after the tag is the useful part, and the tag makes it read like a changelog entry instead of a statement of what is tested.

I will delete the tag and its punctuation, then capitalise the first word where the tag used to start the sentence. So "J75: the trade launchpad" becomes "The trade launchpad" and "Issue 61: on a tablet" becomes "On a tablet". Inside a running sentence such as "and (J72) the account's recurring investment plans", I drop only the parenthesised tag and keep the grammar intact. I considered rewording the comments more thoroughly. I am not doing that, because keeping the exact wording apart from the tag makes the edit trivial to review and avoids drifting the meaning. I am also not moving the ticket references into some other annotation or field; the point is that they do not belong in the test source at all.

A few edge cases need care. In "J62 issue 45 point 5: titled with the page's symbol…" the remaining text begins lowercase, mid-thought. That comment continues the test's narrative, so leaving it lowercase is fine. In "J75 / J69 / J72 / J76:" the whole slash-separated run has to go, not just the first tag. I must not touch any string literal. Text such as "Ask the bot|", "IA portfolios|" and the "1 Orders 1 Trades 1 Recurring investments" expectation is asserted against, and changing it would break the tests.

The same cleanup belongs across the sibling test files, so the suite reads consistently. That covers the IA open-account screen test, the IA portfolio table subscription test, the feature-switch test with "Issue 26:", the add-to-watchlists dialog test, and OrderEditActivityTest with its "J50", "J52", "J50/J56" and "Issue 45/50/57/58" tags. Where one comment joins two tagged points with a semicolon, I keep both clauses and drop both tags. Other test files probably carry similar tags too, so I will search the test tree for patterns like "J\d+" and "Issue \d+" in comments before calling this done.

No new test is needed, because the behaviour is unchanged. The check is that the test classes still compile and that the existing tests still pass. That confirms that only comments changed and no code or literal was touched by accident.